When I edit a saved shipping address after reaching the address list from my profile and then save, I am not taken to the refreshed address list the way I am when I come from the shop. Saving an address should always return me to the up-to-date address list, whatever screen I started from.

In ShippingAddressEdit, after a save, the result handler checks REQ_PAGE. One branch opens ShippingMethodActivity. A second branch opens ShippingAddressActivity only when REQ_PAGE equals "shop". Any other value falls through and opens nothing, so the flow from the profile list leaves the user without a fresh list. The current test hides this: it waits for the edit screen to be finishing and then builds a new ShippingAddressActivity from profileList by hand. I will turn that "shop" check into a plain else, so every caller other than the shipping-method one gets the address list and REQ_PAGE is still passed along. I prefer this to adding another string comparison, because a new entry point would then have the same gap.

In the test I wait until the edit activity has started a next activity, and I open the list from that intent rather than building it by hand. That way the test proves the navigation happens. I also change the notes to "Red gate" before saving. The row should then show the original place with the new notes. This pins down that the saved notes are used and the place is kept, where before the test only checked that the place and the old "Blue gate" notes stayed.